The fragments across the app still cast every `findViewById` result by hand, as in `(Button) rootView.findViewById(...)` and `(Chip) rootView.findViewById(...)` in the voicemail forward options screen. The project builds against an SDK where `findViewById` is generic, so the casts are redundant. The IDE and lint flag each one as a warning, which adds noise and hides the warnings that matter. I want these redundant casts gone from the forward options screen and the other fragments. The screens must look and behave exactly as before.

In `onCreateView` of `OptionVoicemailForwardFragment`, I inflate `fragment_option_voicemail_forward` and look up a reset `Button` and six `Chip`s. The chips check and set the no-response, busy and out-of-network forwarding. Each lookup casts explicitly before it attaches an anonymous `View.OnClickListener` that calls a helper such as `showResetDialog` or `checkNoResponse`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. The compiler and lint report them as redundant.

The fix is to drop the cast and keep the declared local type. Inference then picks `Button` or `Chip` from the variable, so the compiled behaviour does not change. I could also turn the anonymous listeners into lambdas or method references, or move to view binding. Both would widen the change well past a warning cleanup and make review harder. I leave the listener bodies, IDs and call targets untouched.

One edge case matters. A wrong ID-to-type pairing now shows up as a `ClassCastException` at the assignment. Before, it showed up at the explicit cast, so the failure mode is the same and only the stack frame differs. Lookups that only need a plain `View`, like `progressLayout` in the greeting and PIN screens, never had a cast and need nothing. The same cleanup has to happen in the other fragments that cast: the existing greeting and PIN screens, the voicemail and line option screens, the Wi-Fi screen, the message options and the main options screen. There it covers `TextInputEditText`, `TextInputLayout`, `ImageView`, `Chronometer`, `TextView`, `Button`, `Switch` and `LinearLayout` lookups. Some of those assign to fields rather than locals, and inference works the same there. I should also grep the rest of the project for leftover `) rootView.findViewById` and `) view.findViewById` patterns. I also need to confirm that compileSdk is recent enough for the generic signature, which it probably is given the warnings.

For testing, no new logic exists to cover. A clean compile with the redundant-cast warnings gone is the main check. An instrumented or manual pass that opens the forward options screen and taps each chip and the reset button confirms the views still resolve to the right types and the listeners still fire.